The document detail screen reads its data through meaningless field names on the document and user models, such as I0, H0, D0, R0, C0. It is hard to tell which value is the file list, the title, the document link or the list of staff who have read it. The screen should read the same data through descriptive names (file URL, name, document URL, read-by users, user id) so that maintainers can follow and safely change it. The screen's behaviour must not change: the toolbar, check button, file list and document opening should all work as before.

Right now the detail activity pulls everything off `document` with opaque fields. `setupViews2` splits `document.I0` on commas to get the attachment list. `bindToolbar` sets the title from `H0`. When `documentStaff` is not 1, it hides the check button once any `UserModel` in `R0` has `C0` or `D0` equal to `oi_2.Y()`. `showErrorScreen` hands `D0` to `Navigator.openDocument` with mode 3 or 2. The model is now a `SettingModel` with named fields, filled from `SettingEntity` by the entity mapper. That model has `fileUrl`, `name`, `documentUrl` and `readByUsers`, and `UserModel` exposes `id` and `userId`. So the activity has to move to those names or it will stop compiling.

I only rename; the logic stays as it is. The comma split, the trailing-empty trimming and the `documentStaff` checks are untouched. So are the 8/0 visibility values and the mode choice. The comments that name the old fields get reworded too, so they don't point at names that no longer exist. Mapping each old name to the right new one is the risky part. `D0` on the document becomes `documentUrl`, while `D0` on a user becomes `userId`. Mixing those up would send the wrong value to the navigator or break the read check. I'll go by what each value is used for: the split list is files, the toolbar text is the name, the value passed to openDocument is the document link, and the looped list is the readers.

Other screens use these models too, for example `MultiViewAdapter` with `DayAvailabilityModel`, and they are being updated in the same pass. Anything else still using the old names probably needs a look. A test should check the read-by case. A document whose `readByUsers` has a user matching `oi_2.Y()` by `id`, or by `userId`, hides the check button. An empty list leaves it visible. It should also check that the title shows `name`, and that opening the document passes `documentUrl` with mode 3 when `documentStaff` is non-zero and 2 otherwise.